On the cancel-account screen, a request for a phone or email verification code can finish after the user has left the page. Its success handler then touches views that are no longer there, and the app may crash. A late response should be ignored quietly.

Both verification-code callbacks in PersonalCancelAccountActivity do the same thing in onSuccess. One handles the phone code and the other handles getEmailValidateCode. Each shows mPageView_3, starts mCodeCountDownTimer, and disables mReceiveView. These are asynchronous SDK callbacks, so they can arrive after the activity is torn down. At that point mReceiveView is probably already cleared, likely in onDestroy, though I still need to check that. Calling setEnabled on it then throws.

My plan is an early return at the top of each onSuccess when mReceiveView is null. That skips showView and the timer start as well, which is what I want: there is no page left to update and no reason to start a countdown. I am checking the field itself rather than isFinishing(), because the field is the exact thing that fails, and its state probably tracks teardown. Failure callbacks may need the same kind of look. A test should destroy the activity, deliver onSuccess for both phone and email, and confirm there is no crash and the timer does not start.